Two screens cannot get their view-models today: the ingredient-search results screen and the ingredient-variant screen. The results screen lists the products that hold a set of included ingredients and none of the excluded ones. It also lists the products that share ingredients with a given product. Both screens ask the app's Hilt view-model factory for their view-model, but the application's view-model component does not list either one. Opening either screen should yield a working view-model backed by the app's API client, just as the ingredient-detail and category-explore screens already do.

The view-model component holds two maps that the Hilt factory reads. One is a key map: every @HiltViewModel class in its array is put in with true. The other is a provider map: each entry builds its view-model with singletonC.valrazoApi(). IngredientDetailViewModel, InnerBeautyViewModel and CategoryExploreViewModel are already registered this way. IngredientSearchResultViewModel and IngredientVariantViewModel are missing from both maps, so a lookup by the results screen or by the variant screen would fail. The results screen reaches its view-model through `by viewModels`, and its fragment reaches the same one through activityViewModels.

The fix follows the pattern already in the file. I import both classes, append them to the key array, and add provider lambdas. IngredientSearchResultViewModel takes only ValrazoApi in its @Inject constructor, so `new IngredientSearchResultViewModel(singletonC.valrazoApi())` matches it. IngredientVariantViewModel probably has the same single-API constructor, which I should confirm before wiring it. The keys and the providers must cover the same classes. A class listed as a key with no provider, or the other way round, would fail at lookup in a way that is harder to trace.

Other parts move with this. The activity component gains injectors for both activities. The variant activity's injector is empty. The results activity's injector sets three intents and leaves createProductDetailIntent unset, so openProduct from the fragment needs a separate look. A test should check that the factory yields each new view-model. For the results view-model it should also check that a failed search posts an empty outcome with a total count of 0.